The code that loads the company list from companyData.xml in the splash screen names its variables as if they held students. In xml() and pull2xml() the list of Company objects is called "students" and each parsed Company is called "stu". This is misleading to anyone reading or maintaining the parsing code, because nothing in it has to do with students. The names should say what the data actually is: companies. Behavior must stay exactly the same. The parsed names still have to end up in CompanyManager's company list.

Today xml() opens companyData.xml from assets and hands the stream to pull2xml(). It then copies each Company's getCompanyName() into a string list and assigns that list to CompanyManager.getInstance().listcomany. pull2xml() uses an XmlPullParser. An "array" start tag resets the result list, a "dict" start tag creates a new Company, a "string" start tag sets the name from nextText(), and a "dict" end tag adds the Company to the list. Throughout, the list is called students and the current item stu, names that look left over from some other code. They say nothing about the Company type they hold.

My plan is a pure local rename: students becomes companies in both methods, and stu becomes company. I considered tidying other things the code invites touching, such as the listcom and listcomany names, the discarded initial ArrayList, or the possible null dereference if a "string" tag comes before any "dict". I am leaving those alone so this stays a behavior-neutral readability fix. listcomany is a field on CompanyManager and probably referenced elsewhere, so renaming it would reach beyond this file.

All the renamed identifiers are method locals, so nothing outside these two methods has to change. I only need to make sure every occurrence is covered, including the return statement and the add call in the END_TAG branch. A quick check is enough: after startup, CompanyManager's list should still contain the same company names, in the same order, from the asset file.